The haleem category has no test showing that tapping each of its recipes opens the haleem recipe screen with the right title. Other categories are probably already checked this way. Without such a check, a broken mapping or wrong title for a haleem entry could ship unnoticed.

The test class has a shared helper, tapEach, which takes a category name, the activity class that should open, and pairs of a recipe key with its expected title. It probably taps each entry and checks both the activity that starts and the title it shows. Haleem recipes open in hweb, but no test drives that path. I'll reuse tapEach rather than write a new Robolectric flow, so haleem is checked the same way as the other categories and no extra scaffolding is needed.

The keys to cover are hyderabad, mutton, chicken, shahi, beef, lal_qila and kichra. Their titles are Hyderabadi Haleem, Mutton Haleem, Chicken Haleem, Shahi Haleem, Beef Haleem, Lal Qila Haleem and Haleem Khichra. Two of these need care. The key kichra maps to the title "Haleem Khichra", so the key and the title are spelled differently. The key lal_qila has an underscore, while its title has a space. I still need to check these keys and titles against the actual haleem list and its resources. No production code changes.